Closing all fragments only removes the first page of each tab. Any other pages stacked in a tab stay attached to the fragment manager after the tab list is cleared, leaving orphaned fragments behind. Every page of every tab should be removed.

Right now closeAllFragment opens one transaction and loops over mainTab. For each tab it removes only mainFragments.get(0). It then commits with commitAllowingStateLoss and clears mainTab. A tab can hold several fragments in mainFragments, and everything past index 0 is never removed from the FragmentManager. Once mainTab is cleared, the adapter loses its references to those fragments while the manager still holds them. That probably leaves stale views or leaks, and it may show old pages when the default one is added again.

The smallest fix is a nested loop over each tab's mainFragments, removing every fragment inside the same transaction so the commit stays a single one. I keep the existing commit and clear order. A tab with an empty list is also fine: indexing get(0) would have thrown on it, and the inner loop simply does nothing. A test should open several pages in more than one tab, call closeAllFragment, and check that the fragment manager holds none of them afterwards.